The challenges cell still calls helpers in the old function-call style: a free changeVisibility(view, flag) call and an explicit setPwButtonType setter on the bottom view. The rest of the UI now uses extension calls and Kotlin property syntax. This cell should read the same way, so the codebase stays consistent and keeps compiling as those helper APIs move over.

Right now ChallengesCell.setup shows the banner by passing bannerView to a top-level changeVisibility function. The condition is item.isToken or item.type being TOKEN. It sets the bottom button style with setPwButtonType, choosing Black for pink items and White otherwise. Sibling cells like AChallengesCell, DistanceChallengeRankCell and the scramble leaderboard cell are moving to view.changeVisibility(...) and to property-style access such as title and isPending. So this cell should follow the same pattern. Otherwise it will probably break wherever the free-function form or the Java-style setter goes away.

I'll call bannerView.changeVisibility with the same boolean and assign bottomView.pwButtonType from the same if/else. Nothing changes in behaviour. The banner condition and the pink/black/white mapping stay exactly as they are. A test only needs to confirm that a TOKEN-type item with isToken false still shows the banner, and that pink items still get the Black button type.